In the focus core attacker effects, the void damage multiplier should apply to the event's damage as it stands when the multiplier is applied, not to a copy saved earlier. Any change made to the damage in between would otherwise be silently overwritten.

Right now applyAttackerEffects reads event.getAmount() into finalDamage at the top. It then works out voidMultiplier: 1.25f when combo.hasTwo(FocusCoreType.VOID), and another value on the earlier branch. Finally it calls setAmount(finalDamage * voidMultiplier). Today nothing between the read and the write seems to touch the event amount, so the result is probably the same. Still, the saved copy is a trap. If anyone later adjusts the damage in that gap, the stale value would replace their change. The local is also used only once.

I'll drop finalDamage and multiply event.getAmount() directly inside setAmount. That keeps one read of the damage, right where it is used. The nether and later effects keep reading the event afterward, so they still see the multiplied value. A test should check that two void cores give 1.25 times the incoming damage, and that with no void core the damage stays unchanged.